The ladder screen misbehaves in several ways. Leaving the screen quickly can crash the app when the guided tooltip tour fires late. Cancel-all, buy and sell can go on past the point where the transaction password prompt appears, instead of waiting for it. Saving ladder settings wipes the quantity the user chose. An empty or zero quantity overwrites the stored one. The open-orders list keeps updating after the screen's view is gone. The ladder's launch source also needs to be remembered for later steps. All of this should be fixed so trading from the ladder is predictable.

There are several separate faults in `LadderFragment`. I want to deal with each one narrowly, without restructuring the flows around them. The first is the tooltip tour. A `Handler().postDelayed` block fires after the resume delay and casts `context` to `MainActivity` to click `R.id.icon_info`. If the user leaves before it fires, the fragment is detached, `context` is null and the cast throws. The lightest fix is an `isAdded` check at the front of the existing condition. Cancelling the runnable in onPause would also work, but it means keeping a handler reference around, and the guard alone is enough.

The second fault is in the cancel-all, BUY and SELL paths. Each one checks whether a transaction password is needed, calls `setPendingAction` and then `showTransactionPasswordDialog()`. After that the code falls through to whatever follows the if/else. In the cancel-all case the branches sit inside per-order iterations over `it`, so the dialog probably appears again for every order, and any work after the block runs before the password has been entered. The pending action already records what to resume, so I only need to stop right after the dialog is shown. A plain `return` does that. These blocks look like inline lambdas, so the return will leave the enclosing function. That is what I want, but I still need to check that nothing after the block must run even when the dialog is shown.

Third, the bundle's `LADDERSOURCE` (default 600, with 800 meaning a `DetailsModel` was passed) is only read inside a `when` block. The view model needs to keep it, probably so it can resume a pending action or reload details later. I will call `ladderViewModel.setLadderSource` with the same bundle value just before the `when`. No other file changes, so that setter has to exist on `LadderViewModel` already, and I need to confirm its signature takes an Int.

Fourth, after a successful settings save, `setupQuantityControls()` rebuilds the quantity controls and loses the user's chosen quantity. I will read `getOrderQuantity()` from the data manager before the rebuild. Afterwards, if that value is not null, not empty and not "0", I will put it back into `quantityList` and store it again. Writing it back matters because setting the text fires the text watcher, and the value should not depend on what the rebuild leaves behind. An empty or zero saved value means nothing useful was stored, so in that case the defaults from the rebuild stay.

Fifth, the quantity watcher's `afterTextChanged` condition, `s != "0" || length > 0`, is true for every input. An empty string is not "0", and "0" has a length greater than zero. So both empty and zero values were written to storage and `skipPriceUpdate` was set. Changing `||` to `&&` gives the intended check: only a non-empty, non-zero quantity is stored. This also backs up the restore step above, which treats empty and "0" as "no quantity".

Last, `observeOpenOrders` observes with `requireActivity()` as the owner. The observer then outlives the fragment's view, touches views such as `valueOpenOrderQTY` after they are gone, and adds one more observer each time the view is recreated. Switching to `viewLifecycleOwner` ties it to the view. Tests should cover several things. The delayed tour must not crash when the fragment is detached. The password dialog should appear once for cancel-all with password required, and no cancel should be issued before the password. The saved quantity should survive a settings save. Typing "0" or clearing the field should leave the stored quantity unchanged. Recreating the view should not leave duplicate open-order updates.